The about screen, like the other activities, is written against unreadable one- and two-letter support-library names. It extends h, fetches its action bar through v(), and styles it with calls like j, l, h, m and k. Nobody can tell what the code does or check that it is correct. It should read in terms of the AppCompat classes and methods it actually uses, and it should keep doing exactly what it does today.

Today xa extends h and calls v() to get an a_2 inside a try block. It then calls j(true), l(0), h(ColorDrawable), m(icon) and k(true) on it. In the same block it sets FLAG_FULLSCREEN on the window. Any exception, including the one from a null action bar, is printed, so the link setup further down still runs. The other activities are being moved to the AppCompat names, so this screen should match them. The mapping follows their usage. h becomes AppCompatActivity and v() becomes getSupportActionBar(). j becomes setDisplayHomeAsUpEnabled, l becomes setElevation, h becomes setBackgroundDrawable, m becomes setIcon, and k becomes setDisplayShowHomeEnabled. The same pairs appear in ScannerActivity and BodyStateActivity.

I keep the try/catch and the order of the calls exactly as they are, rather than adding a null check. The comment already promises the print-and-continue behaviour, and I only change the comment so it names getSupportActionBar(). One thing still needs a look: the home-arrow handling further down the file may use other short names. The build dependencies also need to provide androidx.appcompat. A check should confirm the screen still shows the up arrow, the header colour and the icon, and that tapping the home arrow still closes it.